The hand-written Moshi adapters, such as the route-info adapter, declare their per-type adapter properties without explicit types. That leaves the value types to inference, and the platform types from the Java API are unclear. Each adapter property should state its JsonAdapter type so readers and the compiler see the intended nullability.

In RoutePlan_RouteInfoJsonAdapter, intAdapter and doubleAdapter are plain private vals initialised from moshi.adapter(Int::class.java, …) and moshi.adapter(Double::class.java, …). Their type argument cannot be inferred, because the Java generic method takes a Type rather than a Class<T>, so Kotlin has no JsonAdapter type argument to see. That says nothing about whether the values may be null. The four route-info fields are required with no defaults, so the right types here are the non-null JsonAdapter<Int> and JsonAdapter<Double>. Declaring them makes that contract explicit. It also keeps the single doubleAdapter shared by chargeTime, distance and duration clearly typed.

I'm annotating the declaration and not adding casts or checks at each use site. This is the smallest change and needs no behaviour change, since the adapter lookups stay the same. The same pattern runs across the other adapters, such as the node, on/pin request and base-object adapters, where nullable fields get Double?, String? and the like, so those need the same treatment. A test only needs to confirm that the code compiles and that route info still round-trips.